The course list fragment misbehaves when loading fails or comes back empty. If the first load returns no data or the network call fails, the list never gets its adapter, so the screen stays blank instead of showing the empty state. Load-more advances the page number even when a request fails or returns nothing, so later pages are skipped, which contradicts the existing comment. Load-more also assumes a first page already exists. The fragment can also reach view setup with no application reference. Loading should recover cleanly so users can retry without losing or skipping courses.

The first load handler in getCourse only does useful list work on the success path. For status 0, and in onFailure and onError, it calls close() and posts message 10 with courseInfos, but mPullListView never receives level1FindAdapter there. On those paths the list probably stays without an adapter, so nothing renders, not even an empty view. I'll attach level1FindAdapter on status 0 and in both failure callbacks. Setting the same adapter again on a later success should be harmless, but I still need to check how the handler for message 10 uses the adapter.

The load-more method has a comment saying an empty page moves mPage back, so the next load-more asks for the same page again. The code does not do that. mPage++ runs before the request, and status 0, the default branch, onFailure and onError all leave it advanced, so one bad response silently skips a page. I'll decrement mPage in each of those. I'm leaving the status 1 branch alone, since a successful response owns the page. Whether status 1 with empty data should also roll back needs a look at the else part of that branch. Separately, if courseInfos is null, no first page was ever stored, so paging forward from it makes no sense. In that case I'll reset mPage to 1, call getCourse, and return, instead of calling dotv_index_preview.

onViewCreated uses mApplication indirectly through initViews, initEvents and init, but mApplication may still be null there, probably when the fragment is recreated. I'll fill mActivity, mContext and mApplication from getActivity() when mApplication is null, rather than reworking where they are normally set.

Tests should pin down a few things. After a failed or empty first load, the list has its adapter. Several failed load-more calls in a row request the same page number. Load-more with no prior data falls back to page 1 through getCourse. The fragment survives onViewCreated when mApplication starts out null.